The web viewer activity refers to Android API levels with bare numbers: 11 on the target-API annotation and 15 in the software-layer check. That makes the intent hard to read and easy to get wrong. These should use the named platform version codes so readers can see which release is meant.

Right now WebViewer marks useSoftwareLayer with @TargetApi(11), because setLayerType needs Honeycomb. In onCreate-style setup it gives the WebView a transparent background and then calls useSoftwareLayer only when Build.VERSION.SDK_INT equals exactly 15. The comment says "Ice Cream Sandwich", but the bare 15 does not say which ICS release is meant. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These are compile-time constants, so the annotation still works and the behaviour does not change.

I keep the exact-equality check rather than widening it to a range. Switching to >= or adding 14 would change which devices get the software layer, and this task is only about readability. Build is already imported for SDK_INT, so no new import is needed. Other files apparently get the same treatment, and I should probably check them for matching literals. A test can only confirm that the software layer is still applied on API 15 and on no other level.